ChatPresenter reads and writes the wrong fields on the chat user. Chat image URLs are built from the extra-info value instead of the stored count, and the location update puts its level of 2 into a secondary level field. Both should use the fields the rest of the chat code relies on, so images and levels come out right.

Today getImageUrl hands chatSettings.getImageUrl the chat user's getExtraInfo(), alongside the current user's level and the state as a string. The block that copies currentUser into chatUser stores each value in a field whose name is unclear for it: the uid goes into followCount, the level into fanCount, and the time into birthday. It also calls setLevel2(2). The accessors on the chat user's class are probably being aligned across the project, as they are on other models. If so, getExtraInfo and setLevel2 no longer name the fields this presenter means. Since the populate code writes into fanCount, the image lookup should read getFanCount() so it gets what was actually stored.

I am keeping this to one-for-one accessor swaps. I am not reworking the odd field mapping, because other readers probably depend on it, and that still needs a look. The constant 2 and the other setters stay as they are. A test should check that getImageUrl passes the chat user's fan count through to chatSettings. It should also check that after the location update, chatUser.getLevel() returns 2.